The XOR string decoder in GreaterThan still uses the old shared-state holder, while the other decoders are moving to new holders whose lock field is named `lock`. It should use the new shared key, index and lock so every decoder sharing that state takes the same lock and still returns the same strings.

Right now `decode` in GreaterThan locks `XorCipherState.LOCK`, stores the key in `XorCipherState.key`, and walks `XorCipherState.index` from zero to the char count. Each char is XORed with `key * index` and `seed`, so the first char is masked only by the low 16 bits of `seed`. The other decoders are being moved to holders with a lowercase `lock` field, such as `SyncState.lock`, `SharedState.lock` and `SharedFlags.lock`, and `SBoxUtil.LOCK` becomes `SBoxUtil.lock`. The XOR key and index need a matching home, a holder with `lock`, `key` and `index`, and this method has to point at it.

I could drop the shared statics and keep the index local, since the loop already copies it into a local. But other XOR decoders probably share these fields, so I keep the same shape and only swap the holder. What matters is that every decoder touching these statics uses the one new lock object. A plain rename of fields and lock keeps the arithmetic and output the same. I still need to check for any remaining uses of the old holder elsewhere. A test should confirm that known encoded inputs decode to the same strings as before, and that concurrent calls with different keys do not corrupt each other.